Two problems in the RDF store code. A literal '$' in a string that is turned into a regular-expression pattern is not escaped, so it acts as an end-of-line anchor instead of matching a dollar sign. Also, when triple iteration resumes after a partial accumulator, error messages gathered earlier are lost, and users never see them.

The routine that escapes characters for a regex pattern switches on each Char and marks a fixed set as meta characters, starting with '(', ')', '*' and so on. '$' is not in that set, so a value containing it becomes an anchor in the pattern and either matches wrongly or fails to match. I'll add '$' to the same case group so it is escaped like the others. A test should check that a value with a '$' in the middle and one ending in '$' each match only themselves.

In the iteration branch that recurses through iterate_triples_6_p_0, NewMessages is set to the second field of the returned pair alone. That drops the ErrorMessages already collected before the recursive call. I'll prepend ErrorMessages to the returned list using list.append_3_p_1, so earlier messages come first and ordering is kept. A test should confirm that a message raised before the recursion and one raised inside it are both in the final result, in that order.